When the management group query comes back with a non-zero status, queryGroupEntityTree in the Ver1 service quietly returns a tree that holds only the root, with no children. The Ver2 service does the same, but its root is named "root". Callers cannot tell a failed query from a query that found no groups. A non-zero status should instead reach the caller as a BizException that carries the matching error code. Other failures should still be reported as system exceptions, as they are today.

Right now queryGroupEntityTree builds a root entity, sends the query, and hands the reply to dealMgmtGroupQueryResult. That method parses the status into flag and adds children to the root only when the status allows it. A non-zero flag just falls through, so the caller gets back a tree with only the root. Anything thrown along the way lands in the generic catch (Exception e). So the status is read, but it is never reported.

I plan to make dealMgmtGroupQueryResult declare BizException and, at its end, pass flag to BizExceptionHelper.translateFlagToException. Ver2 needs the same thing done inline in its try block, so the two versions stay consistent. The trap is the existing catch (Exception e): it would swallow the new BizException and wrap it as a system exception, which loses the error code. So I need a catch (BizException e) that rethrows, placed before the generic catch. I am assuming the helper does nothing when flag is zero, so a successful query still returns the filled tree. That needs a quick check in the helper. The method comments in both classes also need updating, since they currently say a non-zero status returns the bare root.

A test should feed a reply with a non-zero status and assert that a BizException with the expected "erroArrayNN" code is thrown, not a SystemException. A zero-status reply should still return the root with its children. A reply that fails to unpack should still produce the system exception.